The sheet and cell models have one registry where helper objects attach themselves and are later fetched by a numeric slot. Callers reach it through several different method names (addListener, addSheetListener, getListener, removeListener), and the name "listener" suggests event callbacks, which is not what these objects are. The registry is getting one consistent naming, and every caller, including the overlay set code, needs to use it without any change in behaviour.

In this class, the overlay set attaches itself to its cell in the constructor, and the comment there says this is how a later lookup of slot 15 finds it. The static lookup returns only the existing set, which may be null, when there are no stored ids and parsePivot is false. The refresh and import paths fetch the protection handler from slot 0 of the item's sheet to skip blocked areas. The removal path clears slot 15 once the last item is gone, and the change handler looks the set up again by slot 15. Every one of these calls uses the listener-named methods on the model, and those are being replaced.

I'm switching each call to the matching operations-named method: add, get by slot, and remove by slot. Slot numbers 15 and 0, the casts, and the null checks all stay exactly as they are. I could leave the old names as thin aliases on the model, but the codebase already has two spellings for registration (addListener in some classes, addSheetListener in ObjectLayer and RangeEditor). Keeping aliases would keep that split alive. Moving every caller in the same pass is cleaner. I shouldn't assume every removal maps to removeOperations. AutoFilter removes itself by object through the same removeListener name, so the object-based and slot-based removals need to be checked separately.

Other callers have to move as well: RefCache with slot 9, ScenarioModel, ObjectLayer, RangeEditor, and AutoFilter, plus probably more that I still need to find. A test should check three things. Constructing a set makes a slot-15 lookup return that same instance. Removing the last item leaves the slot empty. The slot-0 protection handler still blocks imports into a protected range.